The basic-info section for a new rental listing shows the wrong fields, or shows them in an order that doesn't fit renting. Right now it lists property type, build area, use area, inner area, decoration, current status, times and property rights, which is the layout a sale listing uses. Renters and agents mainly need the rent price, layout style, build area, orientation, decoration, building form, times, property type, property rights and a remark, in that order. The fields should match what matters for a rental listing.

Right now the loop over allItems matches each row's getTextLeft() against string resources. Every match goes into currentItems and gets a position through setSort, from 0 up to 7, and then the rows are ordered by those values. The matched set is property type, build area, use area, inner area, decoration, status quo, times and property rights. For a rental basic-info section that is the wrong set, and property type sitting first is the wrong lead field. The rental-specific rows, meaning rent price, style, orientation, building form and remark, are never picked up.

I'm keeping the same if/else-if chain and only changing which labels it matches and the sort index each one gets. The new order is rent price 0, style 1, build area 2, oriented 3, decoration 4, building form 5, tiems 6, property type 7, property rights 8 and remark 9. I'll drop use area, inner area and status quo. I'm not adding a lookup table, because the surrounding code already relies on this chain and the comparator that follows. The comment warns that setSort changes the shared row object, so the values hold only until another layout runs. That stays the same, and the other creators probably set their own sort values anyway.

There are a few things I still need to check. The rows for add_house_rent_price, add_house_style, add_house_oriented, add_house_building_form and add_house_remark have to actually exist in allItems for this listing type, or they just won't show. The string resources must be different from each other, because two identical labels would mean the first branch wins. A test should build allItems holding all ten labels plus a few extras. It should then check that currentItems contains exactly those ten, ordered 0 through 9, and that use area, inner area and status quo are left out.